In the compare-variable rule editor, committing an operand field that still shows the "no operand" placeholder text writes that placeholder into the rule as if the user had typed it. The placeholder should never be stored as an operand value. Real text, including an empty string, should still be accepted.

The text-action handler in RCompareVariable treats anything committed in operandOneField or operandTwoField as valid. It calls propertyChange with "operandOne" or "operandTwo" and the field's current text, then sets the foreground to Colors.validText(). The field can display noOperandText as a placeholder. If the user commits without editing, that display string goes into the rule as a real operand and the field is painted as valid. I'll compare the committed text against noOperandText with equals, calling it on the constant so it does not depend on getText returning non-null. I'll skip both the property change and the colour change when they match. An empty string still passes as valid, so the existing comment only needs updating.

Both branches need the same guard. The colour the placeholder keeps is probably set elsewhere, and that still needs a look. Checking the text, not some "unset" flag, is the smallest fix. It does mean a user who literally types the placeholder text cannot commit it, which seems acceptable. A test should commit the placeholder in each field and assert that the rule's operand does not change. It should also check that empty and ordinary text still update the operand and get the valid colour.